Subscription contracts without a finish date break contract pricing on invoices. Today, such an open-ended contract either causes a failure when the presenter compares its finish to the current time, or it is never treated as active. Contracts without a finish should count as having no end, so their contract prices apply to matching subscriptions.

In RacunPresenter, while walking the customer's subscription contracts, a contract matches when its finish is after currentTime, its type equals the subscription's type, and start <= subscription start < finish. Comparing getFinish() with > implies it is probably a boxed Long. A null finish then makes the unboxing throw before the rest of the condition is evaluated. The intended meaning of a missing finish is "no end", so both finish comparisons (against now and against the subscription start) should pass when finish is null. The start comparison is left as is, and I'm assuming start is always set.

I'm fixing this at the two comparison points rather than substituting a sentinel like Long.MAX_VALUE. The null check reads directly, and it keeps the rest of the condition unchanged. QuotationPresenter has the same checks, split across nested ifs, and needs the same treatment so quotes and invoices agree. Tests should cover a null-finish contract of matching type starting before the subscription (matches, no exception), a finished contract (ignored), and a null-finish contract of a different type (ignored).